The coroutine start helpers, the restricted-suspension base class and the flow interface describe their signatures with unclear local names (dw3, rx3, w44, gw3, hw3) where standard types are meant. Callers and tests cannot pass ordinary Continuation, Function2 or FlowCollector values without awkward casts. The signatures should use the standard library and kotlinx types directly.

Today the helpers j64, fw3 and i64 take their block as rx3<in R, in dw3<in T>, out Any?> and their completion as dw3<in T>. The restricted base uw3 takes a dw3<Any?>? completion and checks it by identity against hw3, exposing a gw3 context. Those local names stand for Continuation, Function2, CoroutineContext and EmptyCoroutineContext. Likewise v44.collect takes w44. I am replacing them with kotlin.coroutines.Continuation, Function2, CoroutineContext, EmptyCoroutineContext and kotlinx FlowCollector, and importing each where it is needed. Only the types change. The behaviour does not: the unchecked cast to suspend R.() -> T stays, and so does the identity check that only the exact EmptyCoroutineContext instance passes.

This test has to follow the new signatures. Restricted takes Continuation<Any?>?. The block cast in the start-mode test becomes Function2<String, Continuation<Int>, Any?>. The anonymous v44 overrides collect with FlowCollector<in Int>. The assertions stay as they are. The first mode still has to yield a CancellationException under a cancelled job, and collect still has to deliver what it emits. Other users of the old aliases probably need the same update.